The two-factor action-creation callback refers to coroutine machinery only through short, unclear names such as i5.j_2, r5.p_2, g5.e_2, c5.z_2, c5.m_2 and i5.f_2. Nobody reading or debugging the login flow can tell which types these are. The same problem runs through the other suspend blocks in the data layer. I want every such reference to name the real Kotlin coroutine and stdlib type it stands for, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

TwoFaActionCreated is a suspend lambda for the "$performTwoFaActionCreation$2" step. Its constructor takes the login, token, maxTimeout and a completion. p casts its arguments to a CreateTwoFaActionEntity and a completion. It calls r to get a fresh instance that holds the entity, so runs never share the field, and then calls u with the unit value. u first checks the result, then reads the entity id and the current time from Clock. All of this is written against i5.j_2, r5.p_2, g5.e_2, c5.z_2.a, c5.m_2.a and the i5.f_2 annotation. From how they are used, these are the debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit and the ResultKt result check.

I intend to swap each one for its fully qualified name in place: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I could add imports instead. Fully qualified names keep the import block untouched, and each reference is unambiguous right where it is used. The member names stay as they are: p, r, u, Unit.a and ResultKt.a. I still need to confirm that these members exist on the named types as this project resolves them. If they do not, the class will not compile. The DebugMetadata strings and the constructor's super(2, completion) call stay identical, so stack traces and arity do not change.

The same substitution has to go into TwoFaErrorMapper, RequestConfirmationBlock, ConfirmBlock and ExtensionLookupContinuation10. In the last one, D5.L_2 also becomes kotlinx.coroutines.CoroutineScope. Comments that mention c5.z_2.a need to be reworded too. Other blocks in this style probably need the same treatment, and I should search for any leftover references. A test should show that invoking the lambda returns the same outcome as before for a given entity. It should also check that r returns a new instance carrying the entity while the receiver's own field stays untouched.